On the HydroPlus CO2 device screen, live updates and replies to save actions stop arriving once the screen is briefly paused and then resumed without being fully hidden, for example behind a dialog. The screen should receive updates again whenever it returns to the foreground.

Right now the activity subscribes to the device's `mac` through `SubscriptionUtil` in `onStart` (skipped when `isDemo`), but `onPause` calls `cancelSubscription`. These callbacks do not pair up. A pause followed by a resume without a stop, such as a dialog, a system prompt or a partially covering window, drops the subscription and never restores it. The screen then looks alive but ignores every reply. Moving the cancel to `onStop` would also pair things up, but the comment in `onPause` says dropping the subscription on pause is deliberate, so replies that come in while the screen is in the background never trigger the save handling. I want to keep that. So I move the subscribe into `onResume` and update the comment so it names the right callback.

With subscribe in `onResume` and cancel in `onPause`, each subscribe is matched by one cancel, so repeated pause and resume cycles probably should not stack callbacks. I should still check that `subscribe` replaces any earlier callback instead of adding to it. Demo mode stays unsubscribed. A test should pause and resume the activity without stopping it and confirm that replies are delivered again. It should also confirm that only one callback is active after several such cycles, and that a reply arriving while the screen is paused does not run the save handling.